The My List test reaches the screen by calling click handlers directly on container views, not by tapping what a user actually touches. It could pass even if the MORE label or the My List entry can't really be tapped. It should drive navigation through real taps.

Right now `openMyList` calls `performClick()` on `R.id.home_me`, waits until `R.id.WatchLater` exists and is shown, then calls `performClick()` on `WatchLater`. `performClick` skips touch dispatch entirely. It fires whatever listener sits on that view, even if the view is covered, off-screen, or not the element the user sees. So the test shows that a listener exists, not that tapping MORE and then the My List entry works. The home test has the same weakness with `home_btn`, so both should move to tapping the visible bottom-bar labels, `nav_txt_more` and `nav_txt_home`.

I'll switch both steps to `Screen.finger`, which probably sends a touch to the view on screen. The second tap goes to `R.id.watch_list`, which is probably the tappable part of the My List entry rather than its container. I'm keeping the existing wait on `WatchLater` being non-null and shown, because that guard is what makes sure the entry is laid out before the finger lands; tapping an unlaid view would likely miss. The assertions stay as they are: the current fragment becomes `WatchListTabsFragment` and is not detached.